WechatScanLogin checks the Android version against bare numbers (21 and 10). Readers have to know which release each number means. The other screens are moving to named platform constants. These checks should read the same way and keep exactly the same behaviour.

Right now WechatScanLogin compares Build.VERSION.SDK_INT against raw integers in two places. One is the guard around setMixedContentMode, which uses >= 21. The other is the ObjectAnimator branch in refreshWebviewProgress, which uses > 10. The comments next to them explain what the numbers mean, but the code alone does not. Elsewhere the same cleanup is replacing magic numbers with named constants, for example Color.TRANSPARENT, Gravity.CENTER and the Build.VERSION_CODES values in WechatScanPay and ShoppingWebview. This file should match them.

The fix is to swap the literals for the matching Build.VERSION_CODES names: LOLLIPOP for 21 and GINGERBREAD_MR1 for 10. I keep each comparison operator exactly as it is (>= and >). Rewriting > 10 as >= HONEYCOMB would mean the same thing, but keeping the operator makes the change obviously behaviour-neutral, and it matches what WechatScanPay does. The constants are compile-time ints, so nothing changes at runtime. No test needs a new assertion. Compiling is enough, plus a quick check that both branches still trigger on the same API levels.